The group chat detail screen opens the member list by passing a bare magic number (1) as the "from group chat" mode flag, and a local variable has a misspelled name ("dispalyGroup"). Readers can't tell which mode 1 means, and the value can silently drift from what the member screen expects. Tidy both so the intent is explicit and consistent.

In openMemberList, the activity builds an Intent for GroupChatMemberActivity and puts the extra "bbs_param_from_group_chat_flag" with the literal 1. That number only means something in the context of the member activity, which presumably branches on it to decide whether the list is view-only or something else. Hard-coding it here couples the two screens through an undocumented value. I'll reference a named constant on GroupChatMemberActivity, MODE_VIEW, so the meaning is visible at the call site. I still need to confirm that the constant exists there with the value 1, so the behaviour stays identical, and that the receiving side reads the extra with the same key. Keeping the extra key string as is avoids touching the receiver's contract.

Separately, when binding the group header, the converted group name lives in a variable spelled dispalyGroup. I'll rename it to displayGroup to match displayTopicCount beside it. It's purely local, so nothing else changes. A test only needs to check that opening the member list still puts 1 in the extra, which MODE_VIEW should carry.